The cloud repository helper accepts a null listener for backup, download, restore and upload. A caller can then start one of these operations and never receive progress, completion or failure callbacks, and the UI is left waiting. Every one of these operations should require a real listener, so that leaving one out fails to compile instead of silently dropping results. The helper's contract should also be clear to both Kotlin and Java callers.

Today `CloudRepositoryHelperImpl` declares `backupListener`, `downloadListener`, `restoreListener` and `uploadListener` as nullable. The helper logs through `history`, then forwards the listener to `cloudRepository`, or uses it inside the `withContext(dispatcherProvider.io)` blocks for download and restore. Nothing here checks for null. A null listener therefore travels down to the repository, which probably either ignores it or guards it with safe calls. In both cases the caller never learns how the operation ended. Because the parameter type allows null, that mistake is easy to make and hard to spot.

I want to make all four parameters non-null. I don't want to keep them nullable and add a null check that throws. That would push the error to runtime, while a non-null type catches it at compile time for Kotlin callers, and the Kotlin compiler adds parameter checks that fail fast for Java callers. These are overrides, so the `CloudRepositoryHelper` interface signatures must change to match or the build breaks. That interface lives in another file. The same goes for anything downstream. `cloudRepository.backupItems`, `downloadItems`, `restoreItems` and `uploadItems` can still accept nullable listeners, since a non-null value passes to a nullable parameter. I'll check whether they should be tightened too, and I'll find every call site that currently passes null or an optional listener. The `@Throws(BackupException::class)` on `uploadItems` stays as it is.

A test should cover each of the four operations, each with a listener mock. It should confirm that the helper hands exactly that listener to the repository, and that a Java-style null argument is rejected rather than forwarded.